The select DAO helpers name their write methods with an odd "Love" suffix: insertLove, deleteAllLove, deleteLove. Nothing about them is love-related, so every caller reads strangely and newcomers get confused. The wanted outcome is plain names that say what each method does: insert, delete, deleteAll. Behaviour must stay exactly the same for the project settings, weather and home screens, and for the tests.

In ProjectSettingFragment, insertData clears the location table with tbl_LocationSelectDao.deleteAllLove when queryAll returns non-null. It then stores one tbl_Location built from currentDbCountry, latitude, currentDbCity and longitude through insertLove. The Tuya save path works the same way with tbl_TuyaSmartLockSelectDao: it calls deleteAllLove when currentDbName equals nowDbName, then insertLove for tblTuyaDeviceInfo under that same condition. In tbl_LocationSelectDao these methods just forward to the greenDAO insert and deleteAll. The "Love" suffix adds nothing and is unclear.

I'm renaming the methods in place rather than adding new names beside the old ones. Keeping both would leave two spellings to maintain, and the old one would keep spreading. Because the methods are static, the compiler catches every call I miss. The other select DAOs probably carry the same suffix (room, light, mood, mood command, network, weather, curtain, Tuya). Their methods and every caller, including WeatherFragment, HomeFragment, SelectDaoTest and RoomEditorTest, need to move in the same step so the build stays green. Each call site's conditions, arguments and order stay as they are, so what the screens do does not change. The existing tests are the check. SelectDaoTest should still find a single network row after insert, delete and reinsert, find the stored location's longitude, and see the room count drop after delete.